The messaging service sets up its notification channel with a method called createNotificationChannel2. The trailing "2" suggests there is a first version somewhere, but nothing in the class explains what it would be. Anyone reading the four message branches in CloudMessaging, or the comment about channelId in showNotification, has to go check whether another channel setup exists. The method should have a plain name that says what it does. Every caller and the comment that refers to it should match, so the service reads clearly. Behavior should not change.

Today each branch of the incoming-message handling does the same thing on Android O and later: it calls createNotificationChannel2 and then showNotification with a title, a message and a PendingIntent. The branches cover the first data key, "app", "navigate" and the fallback. The branches differ only in the intent and in the PendingIntent flags they build. Some use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, one uses FLAG_MUTABLE with FLAG_UPDATE_CURRENT, and the last uses only FLAG_IMMUTABLE. The channel method builds a NotificationChannel with channelId. showNotification builds its NotificationCompat.Builder with the same channelId, and a comment there ties the two together by naming the method.

The "2" suffix is the whole problem. No second channel method sits beside it in this class, so the number says nothing useful. The plain name createNotificationChannel describes what the method does. I'll rename the declaration, all four call sites, and the comment in showNotification, so nothing still points at the old name. I won't merge the four identical version-check-and-call blocks into showNotification. That would be a structural change to the branches, and this is meant to be a pure rename. The channel id, importance and contents stay exactly as they are. That matters, because as the existing comment notes, a channel created with an existing id keeps the importance it was first given, and a changed id would leave an orphaned channel on installed devices.

The method is public, so I still need to search the rest of the project for createNotificationChannel2 in case anything outside this service calls it. The new name could also clash with a member inherited from the service's base classes. That is probably not a problem, but a build will confirm it. Behavior is unchanged, so a test only needs to confirm that each message type still produces a notification on the expected channel id on Android O and later.